The chart binding no longer matches its view model. It still reads the previous and next month button flags and the navigation helper under names the view model has moved away from. The arrows should follow the view model's current state again, and the history click should still open the incomes history in the incomes container.

Today the binding reads viewModel.previousEnabled and viewModel.nextEnabled into its ObservableBoolean locals, falling back to null when viewModel is null. The history click handler calls value.navigation.get().navigator.showFragment with R.id.incomes_container and FenreRaIncomesHistoryFragment. The view model side now exposes the flags as previousDisabled and nextDisabled. Navigation goes through fenreRaView.getHistoryState().screenManager.showFragmentInView. So the binding points at members that no longer line up. The sibling bindings, MonthNavigationBinding and MonthlySummaryBinding, are being moved to the same field names, so I follow that rather than keeping an alias on the view model.

I keep the local names, the null fallback and the container id and fragment class unchanged. Only the member reads change. One thing still needs a look: the new names say "Disabled", but the values still feed locals called previousEnabled and nextEnabled. I need to check what those fields actually hold so the arrows don't end up inverted. A test should check that each arrow's enabled state matches the view model at the first and last month, and that clicking history shows FenreRaIncomesHistoryFragment in incomes_container.